The bottom app bar's animation listener calls BottomAppBar.a and BottomAppBar.b and clears a field called S. These names say nothing about what they do, so the listener is hard to read or change safely. The helpers and fields it uses need descriptive names. Behaviour must stay the same.

Today the listener calls BottomAppBar.a on animation start. On end it calls BottomAppBar.b and then sets bottomAppBar.S to null. A comment notes that S is cleared only after b runs, so b still sees it. Nothing in the code says what a, b or S mean. From how they are used, a and b bracket an animation's start and end, and S holds the mode animator. I am renaming them to dispatchAnimationStart, dispatchAnimationEnd and modeAnimator. I update the class comment and the inline comment to match.

The one thing I must keep is the order. The end call has to run before the field is nulled, or it may behave differently. Leaving the bodies untouched also avoids any new logic or nullability handling. The rename touches other callers too. The reset listener clears d0 and T, which become fabAttachAnimating and menuAnimator. The FAB listeners use a, b, c, r and j0, and the menu animator uses c0, which becomes pendingMenuResId. Those files need the same renames, and anything else referencing the old names probably does too. The BottomAppBar declarations themselves also need renaming. A test should check that modeAnimator is still set when dispatchAnimationEnd runs and is null afterwards.